After a rotation or other configuration change, the refill history screen restores its items and position but loses track of the last loaded page's size. Paging can then go wrong, for example refetching, skipping, or stopping too early. The restored screen should keep paging exactly as before the state change.

Right now onSaveInstanceState writes the restore flag, the position as "itemId", and the items list under "State Adapter Data". The restore path in onCreate reads back the flag and itemId and probably the list. But offset, which tracks the size of the last loaded page, is never saved. After recreation it falls back to its field default. The restored view skips the reload, so whatever decides whether and where to fetch the next page is probably working from a wrong value. I still need to check how offset feeds into the load-more logic to be sure.

The simplest fix is to persist offset with the other fields: put it in the bundle next to itemId and read it back in the same branch that reads itemId. I could recompute it from items.size(), but that gives the total count, not the last page's size, so saving it directly is more accurate. The comment above the save should list it too. A test should rotate the screen after loading more than one page, then check that the next load-more request uses the same offset as before the rotation.